The category scan task still calls helpers that the rest of the module is moving away from: the ascending/sort-type decoders for the sort code, a separate enum-name variable for preload bundles, and an app-context check for safe-box paths. The task should rely only on the utilities the module keeps, without changing how results are sorted, how preload results are labelled, or which files count as safe-box files for the strong_box type.

Today getSortString reads the sort direction with HiDiskCommonUtil.isAscendingOrder and the sort key with getSortType, then puts the size, date or other column before "title COLLATE LOCALIZED". The sort-order builder in MediaCategoryHelper now uses HiDiskCommonUtil.isSecondBitSet for direction and getLowBits for the key, so I use the same two calls here. Both places then decode a sort code the same way, and the switch on sortType stays as it is. When building the preload bundle, the "name" extra and the log line use catEnumName. I switch both to the task's getTag(), which is probably the name the task was created under, so the label comes from the task and not from a separate variable. I still need to confirm that getTag() gives the same value receivers expect under "name".

For the strong_box type, a file goes into strongBoxList when AppContext.isInStrongBox accepts its path. I replace that with a direct check that the path contains "/.File_SafeBox". This removes the dependency on the app-context helper, but only if that helper used the same marker, which I still need to check. Tests should cover: ascending and descending codes for each sort key giving the expected order string; preload bundles carrying getTag() and the preload count; and paths inside and outside the safe-box folder, for both strong_box and other types.